Throughout the app, toast calls pass raw 0 or 1 as the duration instead of the named Android constants. That makes each call harder to read, since a reader must remember what the number means, and it trips lint warnings. Every toast should say its duration by name, and what users see must stay exactly the same.

In OrderStatusResponseHandler, every Toast.makeText call passes a literal duration. The expired-order message "该订单超过支付时间，请重新下单" uses 1, and the "网络异常" messages use 0. That covers the non-success branch, the JSONException catch and onFailure. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap each literal for its constant. Behaviour stays identical. Only the call sites change, and the strings, the branches and the loadingDialog.dismiss in onFailure remain as they are.

I leave the logic alone so nothing beyond duration naming is touched. The same pattern appears in PayStatusResponseHandler, the cart count listeners, PayOrderClickListener, PayStatusClickListener, CartPayCallback, PayCallbackResponseHandler, SaveStockCountListener, CommentStatusResponseHandler and WxPayHandler. I convert them all together, and I still need a project-wide search for any remaining literal toast durations. A unit test adds little here. The thing to check is that the build compiles and that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT, never swapped.